The jump-table handler sizes each table from an inferred index range at the jump, so a table's entries cannot be set from the info file's [jumpTable] section (jump address, entry count, stride). The entry count given there should decide how many dword targets are read and kept as labels. A jump with no such entry should stay unchanged. This makes table sizes user-controllable and consistent with the info file.

Right now the handler asks rules.program.indexRangeAt for the address of the jump and returns null when no range is known. It asserts the minimum is 0 and counts max − min + 1 entries. That ties table size to range inference rather than to what the user declares. The info file already parses [jumpTable] lines into JumpTableEntry, with an address, count and stride. So I'll look the jump up by line.getAddress() in rules.registersTable and take items directly from getCount(). I'll keep the null check so an unlisted jump still returns null. The min == 0 assertion no longer means anything, so I'll assert getStride() == 4 instead, since the operand parsing strips "*4]" and reads one dword per entry.

The stride check is only an assertion. With assertions off, a non-4 stride would still be read as 4-byte entries. The memory read should match the other jump-table rule: AddressFactory.ofAddress over rules.options.readInt at a1.address + 4*i. I still need to check that those members exist as named on rules. A test should pin a [jumpTable] entry with count N and stride 4 producing exactly N "(loc)" labels, plus an unlisted jump left untouched.